PaletteController no longer fits the reorganised map control code. The gesture and touch handler classes have moved into a new control package. The scene accessor is now reached through a getter. The scene layers are now reached through the renderer's callback interface, which answers the tracked location and takes palette notifications under new names. The controller still uses the old types, field access and method names, so it is out of step with the renderer. The palette and day/night mode must keep reaching the lighting state, the intent and the scene exactly as before.

Today PaletteController holds a TouchHandler as settingsHolder and reaches the scene by casting paletteHolder.sceneAccessor to MapSceneAccessor. In updateDayNightMode it reads the location from owner.sceneLayers.getLocation() and returns early when GeoUtils.isValidLocation rejects it, so an invalid location leaves the palette unchanged. When a palette is applied, it casts settingsHolder.getStateAccessor() to MapStateAccessor, sets lightingState.mode to the night mode and calls apply(). It then dispatches the intent through the MapManagerContext and finally calls setPaletteTypeMode on the scene layers.

The renderer now exposes its scene layers as a callback that the map controller sets once it is built. That callback offers currentLocation() and onPaletteChanged(type, lighting) in place of the old getLocation and setPaletteTypeMode. The gesture and touch handlers now live in app.map.control, and the accessors are the new bridge types. I could keep thin adapters under the old names, but that would leave two parallel paths into the scene for no benefit. So I retarget the imports and the settingsHolder field type, switch the casts to the new bridges, read the scene accessor through its getter, and call the callback's methods directly. The logic stays as it is: the early return on an invalid location, and the order of lighting state, then intent, then scene notification.

One edge case is that sceneLayers on the renderer is lateinit. If updateDayNightMode runs before the controller has assigned it, it will probably throw instead of quietly doing nothing. I need to check when the refresh receiver first fires against when the callback is set. The renderer's palette setup also needs to line up with the controller's own fields: receiverRegistered, lastLocationMode and refreshReceiver. A test should pin down three things. An invalid location changes nothing. A valid one sets the lighting mode and applies it. onPaletteChanged receives the same type and night mode that were recorded in appliedPaletteType and appliedDayNightMode.